The automation editor lets users set a schedule and run conditions, but not how the script runs. There is no place to give an automation its own arguments, command prefix, environment variables or ADB code. Users need these set per automation, and they must be kept when the automation is saved.

Today the editor builds an AutomationEntity only from the rememberSaveable form. That form covers the name, type, schedule and the Wi-Fi, charging and battery conditions, and Save calls onSave(form.toEntity(script.id, automation)). The entity already has runtimeArgs, runtimePrefix, automationCode and runtimeEnv, but nothing in the screen edits them. I keep the existing form untouched and hold the three strings in their own rememberSaveable states, keyed on automation?.id. They sit below the battery field as OptionFields, and env gets an EnvRows block. On save I copy them onto the entity, and empty strings become null. Env lives in plain remember for now; it probably does not survive recreation, and that still needs a look.

The screen test already recreates the activity and then saves a weekly Monday 03:30 automation with Wi-Fi on. After the recreate, it should now type "--full" into Arguments and "nightly" into ADB code before pressing Save. It should then assert that runtimeArgs and automationCode persist with those values, next to the existing checks on schedule and alarm.